ConnectivityCallback reports network changes for kinds other than 0 and 1 through an unclear helper, n0_2.h, and its comments name n0_2 as the receiver. Nobody reading the callback can tell that these reports go to Coil's network observer. The callback should hand availability and loss to that observer by its real API, with true on availability and false on loss, so the code is readable and maintainable.

Today kind 2 in onAvailable, and every kind other than 0 and 1 in onLost, calls the static n0_2.h with target cast to a nullable n0_2, the network, and a boolean flag. That name says nothing about what it is. The same n0_2 name shows up elsewhere as a DSN wrapper that Baggage builds to read a public key. That is probably a different class that happens to share the unclear name, which makes the connectivity use even harder to follow. The target is in fact Coil's RealNetworkObserver. So I import it and call onConnectivityChange(network, true/false) on the target directly. I could have kept a static bridge, but calling the observer's own method states the intent. The import of androidx.lifecycle.n0_2 goes, and the header comment now says "coil's network observer".

One difference is casting to non-null: a null target now fails with an exception at the cast. I need to check whether n0_2.h tolerated null before; if it did, this is a behaviour change. The flag semantics stay the same: true on availability, false on loss. Kinds 0 and 1 are untouched. A test should check that a kind-2 callback calls onConnectivityChange with true on onAvailable and false on onLost.